Across the quotation screens the code is full of redundant casts. Examples are casting the commodity-property table lookup in BillDetailFragment and adapter items to types they already have, and wrapping price arithmetic in float casts. These casts add noise and hide the real types. They should be cleaned up with no change in behaviour.

In BillDetailFragment, getPropertyFromService and the quote-handling branch both read mQuotationConnectionService.getCommodityPropertyTable().get(mCommodityData.commodityInfo). Each casts the result to CommodityPropertyResponseVO.CommodityProperty before storing it in mCommodityData.commodityProperty. The casts are only safe to drop if the table is declared with that value type, so I need to confirm the generic signature of getCommodityPropertyTable. If it returns a raw Map, dropping the cast would not compile. The same holds for the adapters in CommoditySearchActivity, whose getItem must return the concrete type, and for the float and int casts in MinLineView and BillDetailView. Those depend on the price fields already being float and num already being int.

I am removing casts, not adding typed helpers, because the types are already correct wherever the casts are redundant. Behaviour must stay identical, including the null check that triggers a request for the commodity property. A test should confirm that a missing entry still yields null and sets mIsReqCommodityProperty.